The fare-building method in FareCalculator takes a QuanetroUsage argument but calls it `quanetroState`. The value is usage (items with distance and time) that gets summed and then stored on the fare's `quanetroUsage` field. The doc comment also talks about "the usage". The "state" name suggests some other kind of object and makes the method harder to read and review. The parameter name should match its type, its doc and the field it ends up in. Behaviour must not change at all.

Today `buildFare` takes a `QuanetroUsage` named `quanetroState`. It uses that name throughout: in the first null and items checks, when counting `chargeItemsCount`, when adding each non-correction item's `distanceM` and `timeMs` into `accumulatedQuanetroUse`, and when assigning `fare.quanetroUsage`. The doc comment already says "usage" and the target field is `quanetroUsage`, so the parameter is the one name that does not fit. That mismatch matters most at the end. There the comment stresses that the passed-in usage is stored, not the summed copy, and two similarly named "usage" objects sit next to each other in the loop.

I am renaming the parameter to `quanetroUsage` in every place it appears and touching nothing else. I keep the local `accumulatedQuanetroUse` as it is, because it is a separate object and its own name keeps it apart from the input. Some branches in the method read strangely, such as the checks against `CollectionUtils` called with a literal null and the nullable additions in the loop. They deserve a separate look. Folding them into a rename would make this step hard to check as behaviour-neutral. Java parameter names are not part of the call signature, so callers probably need no edits. Any reflection- or name-based tooling would still need a quick check.

Since the logic is unchanged, tests should hold behaviour steady rather than test anything new. A null usage should still give null. A usage whose item list is empty should still give null. For a usage with non-correction items, the returned fare's `quanetroUsage` should be the same instance that was passed in, not the summed copy. Those checks would catch a slip where one occurrence gets bound to the wrong variable during the rename.